After a user logs out and a different user logs in, or after the web token is renewed, the data-specialist web pages (VIN input, VIN history, car model, service manual, maintenance, repair) still open with the token from the first time the app read it. Those pages then run under a stale or empty token until the app process restarts. The web addresses should always carry the token of the current login. Logging out should also stop the old token from being sent.

Today WebConfig reads ShareUtils.getWebToken() into sWebToken in a static field initializer. The six page addresses, sVin through sRepair, are built from it by string concatenation at class-load time. Class initialization happens once per process. So whatever token was stored the first time WebConfig was touched is frozen into every address, and later saves in ShareUtils.saveWebToken or the clear in clearUserParts never reach it. If the class loads before login, the addresses probably end in "token=null" or an empty value for the rest of the session.

One option is to turn each address into a getter that reads the token on every call. But callers use the public static fields directly, like the screen that passes WebConfig.sVin as the "webUrl" extra. Changing them all is a wider edit. Instead I keep the fields and add a static setWebToken that rebuilds sWebToken and all six addresses. A static block calls it with ShareUtils.getWebToken(), which keeps the first-load behaviour. ShareUtils.saveWebToken then calls setWebToken with the new value, and clearUserParts calls it with an empty string so logout drops the token. ShareUtils and WebConfig will reference each other. That is fine because, of ShareUtils, the static block only calls a getter. STORE_COLLEGE_URL has no token and stays as it is.

A test should confirm that the addresses start out carrying a token. It should then save a new token through ShareUtils.saveWebToken, open the VIN entry screen again, and check that the launched intent's webUrl ends with "vin?token=" followed by the new token.